The compare screen crashes when a product's information list contains a null entry. The row-label section is built from either product's details, and one missing detail takes down the whole screen. The labels should still render, with null entries simply left out.

In CompareView, when one side of the comparison is null, the code takes the other product's getProduct_information() list. It already checks that the list itself is not null, then loops over each Detail and adds two textContainer views built from d.getInfo_key(). Nothing checks the elements of the list, so a null Detail, probably coming from the backend, throws a NullPointerException on getInfo_key() and the activity dies. The same pattern appears twice: once for rightProduct when leftProduct is null, and once for leftProduct otherwise.

The smallest fix is to skip null entries inside both loops with a continue. I'd rather do this than filter the list first, because the existing null-list guard stays as it is and a good row is never lost because of a bad neighbour. A Detail whose info key is null is a separate case. I still need to check how textContainer handles a null string. A test should feed a list holding a null element through each branch and assert that no crash occurs and that two views are added per non-null detail.